When a results list in the browser is re-sorted, for example by choosing another "Sort by" mode from its context menu, the selected row can land far outside the visible area and the user loses sight of it. After any refresh of the rows, the list should keep the selected result in view, scrolling only as much as is needed.

Today the refresh in ResultsListWidget rebuilds every ListItem from the sorted results and hands them to list.setItems. The list's scroll position is left alone, so a row selected near the top can end up well below LIST_HEIGHT after a resort. There is a second cause: ListItem has no equals, so the rebuilt rows are new objects, and the selection probably no longer matches any of them. I will make ListItem equal when it wraps the same result (identity, with identityHashCode for the hash). After setItems, I look up the first selected item in the new rows and call a new ListPanel.scroll with an into-view mode. That mode moves the row to the top if it sits above the view, or just far enough to show its bottom edge if it sits below, and otherwise leaves the position as it is. This is gentler than always jumping to the top. If the selection is empty or the row is no longer there, nothing changes.

The test clicks the first row and switches the sort to author. It then checks that the row's span lies inside the scroll window and that the scroll position has moved above 0. That second check only holds if the test data puts the selected row below the fold after the sort.